The home pager's channel fragments each implement a different host/listener pair from separate packages, and the hook that hands them the home page's listener goes by different names. The pager therefore cannot reliably attach its dispatch listener to every page. All channel pages should share one contract so each receives that listener.

Today the external-link H5 fragment implements a `Host` imported from the `host` package and calls `listener?.onPageResume(nodeBody, null, null)` on resume. Its siblings use their own `Host`/`Listener` pairs from `nodehost`, `tab`, `hosttab` and `channel`. Their setter is named `setHostListener` in one and `attachListener` in another. The pager adapter only does `(fragment as? Host)?.setListener(dispatchListener)` against the `dispatch` package's `Host`. So whether a page gets the listener depends on which interface it happens to implement. I will define one `HomeChildHost` interface in the main fragment package, with `setListener` and a nested `Listener` whose node/stream/config callback is `apply`. Each fragment, this one included, then implements it and the adapter casts to it. That is better than adding adapters or bridging shims between the old interfaces.

In this file the work is the import swap, the supertype, and renaming the resume call to `apply` with the same three arguments. Its `setListener` override probably already fits the new signature, but I still need to check it. The other callers move from `getCurrentNodeId`/`getSelectedNodeId` to `currentNodeId`. A test should pin down that a fragment built by the adapter receives the dispatch listener and that `ON_RESUME` invokes `apply` with the page's node.